The sliding activity classes (plain, list, fragment and preference variants) expose their two-argument way of setting the behind view only through a public method named `a`, and keep their helper in a field also named `a`. Callers can't discover the method or tell what it does, and the internals are hard to read. The behind view with explicit layout params should be set through `setBehindContentView(View, ViewGroup.LayoutParams)`, next to the existing one-argument form and matching the platform's `setContentView` pair. All four classes should behave exactly as they do now.

Each sliding activity holds a `SlidingHelper` in a private field called `a`. It is created in `onCreate`, which in the preference variant happens before the super call, and the lifecycle calls are forwarded to it: `onPostCreate`, `onSaveInstanceState`, `onKeyUp`, the fallback in `findViewById`, and `attachContent` from `setContentView(View, LayoutParams)`. The public method `a(View, LayoutParams)` passes straight to `addBehindView`, and `setBehindContentView(View)` calls it with MATCH_PARENT for both width and height. In `onKeyUp`, the helper's result goes into a local `b`, and when it is true the super call is skipped. The behavior is fine. What's wrong is that a method and a field share the unclear name `a`, so the one public entry point for custom layout params can't be found or read.

I'm turning `a(View, LayoutParams)` into an overload of `setBehindContentView`, following the platform's `setContentView(View)` / `setContentView(View, LayoutParams)` pairing. The one-argument form then delegates to the two-argument one. The arities differ, so overload resolution is unambiguous and there is no recursion. I'm also renaming the field to `helper` and the local `b` to `handled`. I'm not keeping `a` as a forwarding alias, because that would leave the confusing name on the public surface. The same edits go into all four classes so they stay identical in shape.

Dropping the public `a` is a source-level break for anything that calls it. Other code in the project that calls `a(...)` on these activities still needs a look and has to move to the new overload. A subclass that already declares its own `setBehindContentView(View, ViewGroup.LayoutParams)` would now silently override the base method, so that also deserves a search. The null-before-`onCreate` caveat described in the field comments is unchanged: the two-argument setter still dereferences the helper and has to be called after `onCreate`. The preference variant keeps its early construction.

A test should pin down that, after `onCreate`, calling the two-argument `setBehindContentView` hands the same view and params to `addBehindView`. It should check that the one-argument form reaches it with MATCH_PARENT for both dimensions. It should also confirm that `onKeyUp` still returns true without calling super when the helper consumes the key, and falls through otherwise. The `findViewById` fallback to the helper should be checked too. Running these against each of the four activities would catch any class that is missed.